The new-device setup flow lets the user choose a 12- or 24-hour time format, but the wearer screen cannot take that choice in and keep it so it can be sent to the watch once the wearer step is done. The screen and its Java image callback also need to build cleanly together.

The companion of SetDeviceWearerActivity already holds small onboarding helpers, such as updateSelectedOboardingDeviceTrackingMode writing into deviceData. Nothing there accepts a time format, so the "12"/"24" choice has nowhere to go before the watch is configured. I'll add a companion function next to the tracking-mode helper so callers can reach it without an activity instance. It hands the string to WriteStorage, and I still need to check how WriteStorage keeps the value and when it is read back. Only "12" and "24" are meant, and nothing here checks the value.

The build also needs attention. The onRequestPermissionsResult override declares Array<out String>, and I'll switch it to Array<String?>, probably to match the signature it overrides. DeviceWearerImageResultCallback implements the raw ActivityResultCallback, reaches AppSetup through functionChecker and picturesDirPath, and sets uploadPath as a field. I'll make it ActivityResultCallback<Uri> and go through AppSetup.Companion.getPicturesDirPath() and setUploadPath. Tests should pin down that a stored "12" or "24" can be read back, that the permission result handling still routes by request code, and that image type 1 still sets the upload path to the pictures directory plus "/userImg.jpg".